The ad view helper that draws styled backgrounds, install-button icons and text-with-image badges no longer fits the rest of the SDK. The ad model now hands back its slot configuration as a different type. The image loader has also moved to a new callback interface with a renamed bitmap-ready method. Until the helper follows these changes, the module does not build, and remotely styled ad decorations cannot load. The helper should read its style map from the ad model's current configuration type. It should also receive loaded bitmaps through the loader's current callback contract, so behaviour stays as it was before.

Today `AdViewHelper` holds the result of `adModel.getSlotInfo()` in a `SlotInfo` variable and pulls the colour-style map from it with `getImageMap()`. For each of its three image-driven paths (background, install-button icon, text with an inline bitmap span), it passes an anonymous `LoaderCallbacks.LoadListener` to a private `loadImage`. That method accepts a `LoaderCallbacks.LoadCallback` and forwards it to `ImageLoader.getInstance().load`. Each listener overrides `onLoaded(String url, Bitmap bitmap)` and applies the bitmap to the view.

The cause is a project-wide rename of model and callback types. Other files already treat `getSlotInfo()` as returning `com.vivo.ad.model.AdConfig`, calling members such as `getTypeFlag()`, `getPackageName()` and `getDesc()` on it. The image loader's contract has moved the same way. The helper still names the old `SlotInfo` type and the old `LoaderCallbacks` listener, so it no longer lines up with what the model and loader expose.

I keep the change tight. The local variable in `getStyleMap` becomes `AdConfig`, and I leave its name `slotInfo` alone because only the type matters. Its `getImageMap()` call stays the same, so I need to confirm `AdConfig` offers that method with the same `HashMap<Integer, ColorStyle>` return. Each anonymous listener becomes an `ImageLoadCallback` that overrides `onBitmapLoaded(String url, Bitmap bitmap)`, and the bodies stay exactly as they are. I could type the `loadImage` parameter as `ImageLoadCallback`, but I type it as `ResourceCallback` instead, because that matches what `ImageLoader.load` probably takes now. `ImageLoadCallback` is probably a subtype of `ResourceCallback` that turns raw resources into bitmaps. I still need to check that this holds, or the anonymous classes will not be accepted.

The listeners probably have more overrides than the bitmap method, most likely a failure callback taking a `VivoAdError`. I need to check that their names and signatures still match `ImageLoadCallback`. If they don't, the `@Override` annotations will fail. On failure the fallback drawing paths, such as `drawAdBackground`, `drawAdIcon` and `drawAdText`, should still run as they do now. The empty-text branches call those draw methods directly and need no change. The old `SlotInfo` and `LoaderCallbacks` imports go, the new ones come in, and any other callers of the old loader types elsewhere still need a look.

A test should pin down that `getStyleMap` still returns the image map from the model's configuration and returns null when the model or its configuration is null. For each of the three paths, a stubbed loader that delivers a bitmap through the new callback should show the result applied. That means the background set with the 16.0f radius, `setIcon` then `invalidate` on the install button, and a bitmap span with width 31.0f for type 2 or 27.34f otherwise. A failed load should still fall back to the drawn style.